The multiple-account login test skips the screen the user actually sees. It calls the chooser fragment's pick handler directly with a hand-built user, so it never checks that the chooser shows its title or that tapping an account row works. The test should drive the chooser the way a user does, so a broken title or row tap fails it.

Today the test signs in as bob, waits for the fragment tagged "multipleAccount" and asserts the adapter has two items. It then calls `chooser.onAccountPicked(PMUser(login = "bobby"))` and checks that "bobby" becomes the current user. That path skips the rendered list. If the row click listener were never attached, or the title string went missing, the test would still pass. That is the gap I want to close.

I'll use the helpers the sibling tests already rely on. `shoot` captures the chooser view, and `shownText` checks that `R.string.login_multiple_account_title` is visible. Instead of calling the handler, I `tap(control(chooser.requireView(), "bobby"))`, which finds the row by its visible text. That proves the row renders the login and that the click reaches the pick logic. I keep the item-count assertion and the wait for the activity to finish. With no direct `PMUser` construction left, its import goes away. The final check stays the same: "bobby" is stored as the current user. If `control` can't find a tappable view for "bobby", the test should fail loudly, and that is intended.